When signup fails on the network side, or the backend returns an empty or missing error message, the progress dialog stays on screen. A missing message also crashes the app. The user should always get the dialog closed and see an error message.

Today onFailure in SignupResponseCallback shows a toast but never calls AppUtils.dismissDialog, so the loading dialog stays up after a network failure. At the end of the response handling, the fallback for a generic backend error only runs when response.body().getMessage().length() is greater than zero. An empty message skips both the dismiss and the toast, which leaves the user stuck behind the dialog. A null message throws at the length check. The code comment already describes this gap.

I'll dismiss the dialog first in onFailure. In the generic path I'll call AppUtils.dismissDialog unconditionally, then check for null or empty. In that case I show the existing facing_difficulty_rt string as a fallback toast, and otherwise I show the backend message. Dismissing before branching is simpler than repeating the call in each branch. I should check that dismissDialog is harmless when no dialog is showing. Tests should cover a null message, an empty message, a non-empty message and onFailure, asserting that the dialog is dismissed and the right toast text appears each time.